The WAF client cannot complete an UpdateWebACL call end to end. The response-body parsing and an error-throwing helper exist, but nothing the client can plug into its operation pipeline turns an HTTP response into an UpdateWebAclResponse or raises the modeled error. UpdateWebACL needs the same response handling the other wired-up WAF operations already have, so callers get a typed result or a typed exception.

Right now this file has `deserializeUpdateWebACLOperationBody`, which fills an `UpdateWebAclResponse.Builder` from the payload bytes. It also has `throwUpdateWebAclError`, which presumably uses `RestJsonErrorDeserializer` to map failures onto `WafException` subtypes. What it lacks is an `HttpDeserialize<UpdateWebAclResponse>` that the operation can be configured with. I'll write `UpdateWebACLOperationDeserializer` in the same shape as the ones I'm adding for CreateRule, DeleteWebACL, UpdateRuleGroup and GetSampledRequests. I want them uniform rather than a hand-tuned variant.

The behavior is simple. On a non-success status it delegates to `throwUpdateWebAclError`. Otherwise it reads the body with `readAll()` and calls the body parser only when the payload is non-null, so an empty body still yields a built response. I need the `isSuccess` and `HttpDeserialize` imports. The client code still has to import and register this deserializer alongside `UpdateWebAclRequest` and `UpdateWebAclResponse`, and I need to check that it does. Tests should pin down three things: a success body populates the fields, an empty body returns a default response, and an error status throws the mapped exception.